The event dispatch and component setup code in Screen3 is harder to read than it needs to be. It stores the result of turning a name into a symbol in a plain Object and then casts it back to SimpleSymbol at every use. The component-creation and initialization loops also make list-access calls whose results are thrown away. The wanted outcome is code that says what it means, with precise types and no dead expressions. Event dispatch, handler lookup and component creation and initialization should behave exactly as before. This matters because maintainers read and extend this file and should not have to puzzle over redundant casts and statements that do nothing.

In dispatchEvent, misc.string$To$Symbol(componentName) is stored in an Object called componentObject. It is then cast to SimpleSymbol twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. lookupHandler does the same thing. It builds the full event name through EventDispatcher.makeFullEventName, converts it to a symbol, stores it in an Object, and casts it before the lookup. Because both casts already target SimpleSymbol, I expect string$To$Symbol returns a SimpleSymbol, or at least something assignable to it. That needs a quick check of its declared return type. If it is declared more broadly, typing the local as SimpleSymbol will not compile, and I would keep one cast at the assignment instead.

My plan is to declare componentSymbol as a SimpleSymbol and drop both casts. In lookupHandler, I will pass the converted symbol straight into lookupInFormEnvironment. That method receives the same value as before, so behaviour does not change, including when componentName or eventName is null, since those null checks stay as they are.

In the setup code, the component-creation loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The init-thunk loop calls lists.caddr.apply1(componentInfo) and ignores it. The initialize loop calls lists.cadddr.apply1(componentInfo) and ignores it. These are list accessors. I expect them to have no side effects beyond possibly throwing on a list that is too short. In the second loop, though, the other statements still do a deeper access: cadddr for the init thunk, whereas the other two only go as deep as caddr. So removing the call in the second loop should not change which malformed entries fail. In the first and third loops, however, caddr does not reach the fourth element, so an entry with only three elements would no longer throw there. That is worth confirming against how the component lists are built, which probably always gives four elements. I am not touching anything else in the component-info handling.

A test should check that events still reach a bound component's handler. It should also check that dispatching to an unbound component name still unregisters delegation, and that lookupHandler still finds handlers bound under the full event name. Creating a form with several components should still run their init thunks and call callInitialize for each.